The insertion types behind the product feeds and the runtime subtype adapter factory no longer live where this type-adapter utility expects them. The insertion payloads are now `data.model` types, and the factory has a new name in `data.remote`. Because `RemoteTypeAdapters` still imports the old `data.cart` insertion classes and the old factory name, it no longer builds. It needs to build against the current types. The same insertion type tags must still map to the same payload shapes, so feed and cart parsing keeps working. The notification types stay where they are.

`RemoteTypeAdapters` builds Gson adapters that pick a concrete insertion or notification class from a type field. It does this through `RuntimeTypeAdapterFactory`. Today it imports about twenty insertion classes from `data.cart`, among them `InsertionContent`, `DefaultInsertion`, `BannerInsertion` and `ReviewInsertion`, and it imports the factory from `data.remote`. Those insertion classes are now represented by `data.model` types such as `Insertion`, `OrderResponse`, `BestOffersBlock` and `ProductsOfADayResponse`. The factory is now `SubtypeAdapterFactory`. The notification classes (`CategoryNotification`, `FavoriteNotification`, `OrderNotification` and the rest) remain in `data.cart`, so their imports stay as they are.

I could rename every reference in the class body to the new type names. That is a lot of churn in a file whose registration logic is not changing. Instead I will import each new type under the old local name with Kotlin import aliases, and do the same for the factory. That way the registration code keeps reading exactly as before. This matches what the mappers are getting in the same sweep. `InsertionMapper`, `ProductWrapMapper` and the promo mapper all alias `data.model.Insertion` as `InsertionContent`, and they alias types such as `InsertionPagingResult` and `Product2` to their old names. Some of the target names, like `EmptyResponse2` and `Product2`, are unclear. I will take them as the model types that carry these payloads, but the mapping of each alias is worth a careful look, because a wrong pairing still compiles and only fails at parse time.

The main risk is the subtype relationships. The factory is created with a base type (`InsertionContent`, now `Insertion<T>`) and then registers each subtype. Every aliased type therefore has to extend `Insertion`, probably through the new `DataResponse`/`DataWrapper` bases, and I still need to check this for each one. The default subtype has to be the `EmptyResponse2` type aliased as `DefaultInsertion`. `SubtypeAdapterFactory` also has to keep the same `of(base, default, field)` and `registerSubtype(class, tag)` shape; `ErrorParser` already relies on that shape. The `NetworkModule` Gson setup and `ErrorParser` switch to the new factory name at the same time.

A test should build Gson with these adapters and feed one JSON sample per insertion type tag. It should assert that each sample comes back as the expected `data.model` class. If the body registers a default subtype, the test should also check that an unknown tag lands on that default, and that notification tags still resolve to the `data.cart` notification classes.